Several Robolectric test classes each carry their own copy of the code that reads the latest dialog's message text. Some keep it as a private helper and some inline it. The test suite should have one shared way to read that text, so that assertions stay uniform and short and a change to how dialogs are read only needs to happen once.

In this course-detail test, the logged-out heart tap reads the alert by calling ShadowDialog.getLatestDialog(), looking up android.R.id.message as a TextView, and comparing its text with attenzionenonseiab. The same lookup is copied elsewhere: PurchaseTest has dialogMessage(), AccountTest has message(), PdfLessonTest has message(Dialog), and CategoryTest inlines it. The test host class AppHost is already shared by all of these tests, so it is the natural home for a single dialogMessage(). Keeping one helper per test class would just keep the duplication. After the change this file no longer needs its ShadowDialog import. The TextView import probably still needs a look, since other tests in the file may still use it.

One edge case is that the helper throws if no dialog exists yet. Callers that wait, such as the ones in AccountTest, should keep their waitFor on getLatestDialog() != null. The AccountTest recovery case polls dialogMessage() inside waitFor, which works only once the first alert is present. This test clicks the heart and asserts straight away, as it did before, so its timing does not change. The test should still pin down two things: the exact attenzionenonseiab text, and that no likeDislikeLesson request is sent.